The teacher salary screen in TeacherGZActivity still keeps a CirclePageIndicator import and an `indicator` field from the page package. The screen's paging no longer needs that indicator. It should be dropped so the activity no longer depends on a component it doesn't use, and maintenance stays simpler.

TeacherGZActivity holds its pages in a ViewPager `viewPage`, fed by a GZPageAdapter with `titles` and `views` lists. Next to these it declares a CirclePageIndicator `indicator`, initialised to null, and imports the class from the page package. Since the screen is meant to work without the dot indicator, I'll remove the field and its import so the activity no longer references that class. I'm not touching the layout or the other adapter fields.

Before deleting, I'll search the rest of the class for any leftover use of `indicator`. That means calls like setViewPager, listener registration, or a findViewById cast. Any of those would break the build once the field is gone, and if a page-change listener was set on the indicator, it would need to move to the ViewPager itself. I should also check whether the layout still contains the indicator view and whether other screens use the class. A quick test should confirm the activity compiles and that swiping between salary pages still works.